In StockQuoteFragment, the code that reads the current value of the insight brief, the gold value and the quote info does an explicit cast on the value it gets back, even though that value already has the target type. These casts are noise. They hide what is actually going on, and they can draw compiler warnings about casts that are never needed. Please tidy these reads so they rely on the types the view model already exposes. The displayed behaviour must stay exactly the same.

Four places read a value from the view model and cast it. `updateInsightAndGoldValue` reads `viewModel.getInsightBrief().value` with `as StockInsightBriefResponse?`. It also reads `viewModel.getGoldValue().value` with `as GoldValueView.GoldValueData?`. Two later blocks each read `viewModel.getQuoteInfo(greyType).value` with `as QuoteInfo?`. Each result goes into a local that is already declared with the nullable type. A null check follows, so a null value leaves that section alone.

My understanding is that these getters probably return LiveData typed with exactly those classes. If so, `.value` already has the nullable type and the casts do nothing except create warnings. I need to confirm that in the view model before I remove them. If any getter turns out to be raw or typed more broadly, dropping its cast would stop it compiling. The better fix in that case is to tighten the getter's type, not to keep the cast.

The plan is to remove the casts and keep the explicit local types. The explicit types are a useful guard: if a getter's type ever changes, the compiler reports it at these lines rather than failing at runtime. Keeping them also keeps the null handling and the `hasInsightBrief`/`hasGoldValue` checks exactly as they are. Nothing else in the file has to change. A test would check that each section still shows the posted data when a value exists and stays untouched when the value is null. The build should also be checked to confirm these cast warnings are gone.